Many Robolectric tests start the fake API server and point the app at it with the same two copied lines, and several repeat the same teardown. The startup and shutdown should live in one shared place. Then a change to how tests reach the server is made once, and the tests stay consistent.

Right now each test starts a fake server with ApiServer.start(0) and then sets "solbeza.api.server" to "http://127.0.0.1:" plus the server's port. Several teardowns clear that property and stop the server if it isn't null. The pattern is copied across a lot of test classes, this one included. That makes a fix or a change to the wiring easy to miss in one place. LoggedIn is already a shared test helper: ForgetPasswordActivityTest uses LoggedIn.PHONE. So I'll give it a serve() that starts the server and sets the property, plus a stop(server) that clears the property and handles a null server. Then every test calls those.

In this test, the only change is that the server comes from LoggedIn.serve(). Resetting personalDBHelper stays. Setting "apiserver.phone" to PHONE stays. The UserPhoneMessageActivity intent stays. Classes in other packages need the LoggedIn import. NetWorkDisconnectActivityTest still stops the server right after serve(), so serve() has to give back the server object. The tests themselves are the check. Each should pass unchanged, which shows the helper sets the same property and port that the copied lines used to set.